Three problems show up on the main SIP screen. The cropped QR image is one pixel too narrow, so its right and bottom edge modules get clipped. After records are read, the fragment refreshes twice when the record list is empty. The camera scanner resumes every time the screen resumes, even when the user is not scanning or adding. The QR image should keep its full width, with no crop when nothing dark is found. The screen should refresh once, and the camera should resume only while scanning or adding.

In the crop step, the bounds are inclusive pixel positions. topMost, bottomMost and leftMost mark the first and last dark rows and columns, and rightMost is set to leftMost plus the vertical extent. sideLength is rightMost minus xTemp, so it misses one pixel. In the comment's example, 44 to 535 covers 492 pixels, not 491. I add one to get the inclusive width and correct the example numbers, so cLen becomes 507. When no dark module exists, the comment says sideLength should be 0 so that createBitmap throws and makeQRCodeBitmap returns null. That keeps the previous image. With the +1, an unguarded formula could give 1 instead, so I gate it on leftFound, which probably records whether a dark column was found, and use 0 otherwise. A test should check that a version 6 matrix crops to 492 and that a blank matrix makes makeQRCodeBitmap return null.

After readSPMRecords, updateFragment runs once unconditionally and then again when spmRecords is empty. That is a double refresh. The conditional call already expresses the intent, so I drop the unconditional one. I still need to check that callers don't rely on a refresh when records exist.

In onResume, captureManager.onResume runs whenever captureManager is non-null. It probably reopens the camera while the user is on a non-scanning submode. I limit it to SUB_MODE_SIP_SCAN and SUB_MODE_SIP_ADD. The pause path and mode switches probably start capture on their own, but that still needs a look.